The global counter in GameCanvas that increments once per game update and resets to zero on scene setup is called cheatTimer, but nothing about it relates to cheats. It is a general tick counter, and Unit's mode 3 patrol loop, which moves a unit right, down, left and up over a 190-tick cycle, is keyed off it. The misleading name makes readers think that movement depends on some cheat feature. Please give the counter a name that says what it is and update every place that reads it, with no change in behaviour.

In GameCanvas, the static int cheatTimer is set to 0 in the setup block that also resets camRow, mapWidth, menuIndex and playerIndex. It is then incremented on every update pass next to frameCount2 and the cycleTimers loop. In Unit.updateState, mode 3 (when it does not take the code 25 branch) reads cheatTimer % 190 to choose a phase. Between 5 and 25 the unit moves right by 512 per tick with code 18. From 55 to 70 it moves down by 384 with code 28. From 100 to 120 it moves left by 512 with code 8. From 150 to 165 it moves up by 384 with code 38. The windows 30–50, 75–95, 125–145 and 170–190 use standing code 29. Nothing in these uses suggests a cheat, so the name misleads.

I want a plain rename to tickCount. It matches the existing frameCount and frameCount2 naming and describes what the value is. I considered replacing it with frameCount2, which is incremented in the same place. I won't, because frameCount2 is a long, the two may be reset in different places, and mixing them could shift the cycle phase. The declaration, the reset, the increment and every read of the modulo expressions in Unit have to change together. The explanatory comment above the mode 3 block names the counter, so it needs updating too. The literals 190, 512 and 384 and the comparison bounds must stay exactly as they are. Any other reader of the old name in the project still needs a search so the build doesn't break.

There's no logic change, so the main check is that it compiles and the behaviour is the same. A useful test drives a mode 3 unit through one full 190-tick cycle from a reset counter. It should assert that posX and posY return to their starting values and that the code sequence 18, 29, 28, 29, 8, 29, 38, 29 comes out at the same tick offsets as before the rename.